When the shop page in the hybrid web view calls SysalioHybrid.showToolBar through the bridge, nothing happens. The native title bar stays visible whether the page asks to hide it or show it. Pages that want full-screen content, or that want the bar back afterwards, cannot get it. The bar should hide on "false" and reappear on "true".

In HybridActivity, showToolBar(boolean isShow) has an empty body. The bridge delivers the call, but the activity drops it, so the hybrid_title_bar view never changes. The fix is to set that view's visibility to VISIBLE or GONE depending on the flag. I'm using GONE rather than INVISIBLE so the web content can take the freed space. Bridge handlers probably run off the main thread, so I post the change through activity.runOnUiThread. The parameter has to become final so the Runnable can capture it.

The J-WEB-12 shop test in DingDongTest already drives the page through title, location and close. I want it to also call SysalioHybrid.showToolBar with "false" and then "true", running Screens.idle() after each call so the posted runnable executes. After each step it should assert that hybrid_title_bar is GONE and then VISIBLE. This checks both directions, not only hiding. It also runs before closeHybrid, so the activity is still alive during those checks.